On the online-games tab, the recommended V game card should appear even when that game has no gifts. The other game cards with a gift count (masterpiece, new-game, play-together and popularity cards on the other home tabs) should behave the same way. Today nothing checks this: the online-tab test only covers the menu that opens the gift centre and its click statistic, so a card that collapses or hides for a game with zero gifts would go unnoticed. We want the test to pin down that a giftless V game card is actually visible with its name, alongside the existing menu check.

The online-tab test builds MainActivity on tab index 0, clicks the online tab icon, opens the gift centre through the menu, and checks that the fivemenuclick statistic is posted with position=3&game_id=0. Its ApiStandIn answers only the statistics endpoint, so the middle V game recommendation, app/v2/hezi/IndexMiddleRecommend, gets no deliberate answer. That means nothing tells us whether the card shows for a game with gift_num 0. The risk I want to cover is that the card's binding ties its own visibility or height to the gift count, so a giftless game leaves a blank or collapsed row. Whether the binding does this today still needs a look in the adapter.

I'll stub IndexMiddleRecommend with a single game, Vee, id 51, gift_num 0 and empty logo and title, and keep the fivemenuclick answer. I'll rename the test so it says it covers both behaviours. After the menu assertions, I get the RecyclerView from the PullToRefreshRecyclerView (ptrrv) inside the fragment in activity_main_sub_content. I don't know which adapter position the V game row lands on, because it probably depends on which other sections load. So instead of fixing a position, I walk from the last item back to the first. For each item I scroll to it, idle the main looper for 20 ms so layout happens, and take the view holder whose itemView contains box7724_item_online_vgame_recommend_tview_name. All of this sits inside ApiStandIn.await, so it retries until the response has arrived. The found view goes into a one-element array because the lambda needs it.

Finding the holder is not enough, since a row can exist and still be GONE or zero-height. So the assertion requires the row to be shown, to have a height above 0, and to have its name view shown too. One edge case is a partly bound row that is found before data arrives. The name-view check only identifies the row type, so the visibility and height assertions still have to carry the weight.

The test needs imports for RecyclerView and PullToRefreshRecyclerView. The same pattern goes into the home-tab test (Masterpieces, NewTourTastingFirst and HangOutTogether with gift_count 0) and the biwan test (popularityranking with gift_count 0). Any production change to stop hiding giftless cards would go in the respective adapters.